The "mine" profile screen crashes when the user-info response parses to nothing. That happens when the body comes back as a JSON null, or the parsed object has no body. Each time the avatar is decoded from the cached local file, a file stream is opened and never closed. This happens on first display, after the download finishes, and after returning from the avatar editor. Over repeated visits this leaks file handles. The screen should show blank name, organisation and station fields instead of crashing. Every avatar read should release its file once the bitmap is decoded.

In the user-info callback, when the response map is null, lacks a "success" key, or reports success, the code parses bodyJson into UserInfoBeen and immediately calls been.getBody(). Gson can return null for a JSON null body, so that call can throw. Even when been is non-null, getBody() may return null. showUserInfo then calls body.getOrgName(), body.getStaName() and body.getEmpName() unguarded. A later block in that method already checks body != null before reading getDataKey(), so the author expected a null body but did not guard the earlier reads.

For the null problem I pass null into showUserInfo when been is null, so the caller does not branch. I also add a body == null short-circuit to each of the three name ternaries, so they fall back to the empty string just as an empty name already does. The avatar branch above those lines reads binding.headImg and sets a default drawable. I should check whether it also dereferences body. If it does, it needs the same guard. The existing dataKey check already skips the local-file path when body is null. Returning early from showUserInfo on a null body is an alternative, but it would leave stale text in the fields. Setting empty strings clears them, which is the better result.

For the leak, there are three places that open a FileInputStream on headerImgLocalPath, hand it to BitmapFactory.decodeStream, and never close it: showUserInfo, the download completion callback, and onActivityResult for requestCode 99 / resultCode 100. Two pass the stream inline, so they can't even be closed. I'll use try-with-resources in all three. Try-with-resources adds a close() that can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen each catch to IOException, which still covers FileNotFoundException. The import changes to match, since FileNotFoundException is no longer named anywhere. Closing in a finally block would work too, but it is longer and easier to get wrong. Try-with-resources needs API 19 on Android, so I should confirm the module's minSdk allows it.

Edge cases: decodeStream reads the stream fully before the try block closes it, so closing afterward is fine. decodeStream returning null for a corrupt file already leaves setImageBitmap(null), and this change leaves that alone. In the download callback, headerImgFile is assumed to have been set by showUserInfo. With a null body, the dataKey branch is skipped, so it is probably never assigned. The download is probably only started from that branch, but that needs a look.

Nothing outside this fragment needs to change. The only new library feature is try-with-resources, subject to the minSdk check above.

A test should feed the callback a body of literal null JSON, and separately a UserInfoBeen with no body. In both cases it should check there is no exception and that orgNameText, staNameText and empNameText are empty. For the streams, a test that shows the avatar repeatedly should not grow the count of open file descriptors. A StrictMode leaked-closable check in a debug build would flag any regression.